On the login, register and forget-password screens the looping background video plays the first time the screen shows. After the user leaves and comes back, though, it no longer plays. Closing any of these screens also leaves its media player alive and unreleased. The video should start every time its surface is shown, including on return, and each screen's player should be let go when the screen is destroyed. This matters because a blank background looks broken and a held player wastes resources. Tests should cover both behaviours with a player that fails on any call made in the wrong state.

Each of the three activities keeps one mediaPlayer field and calls play() from its SurfaceHolder callback's surfaceCreated. play() sets the stream type, opens the video_bg.mp4 asset and calls setDataSource. Login's own comment admits it assumes an idle player. When the surface is created a second time, which happens when the user returns, the player already has a source. setDataSource then throws IllegalStateException, surfaceCreated only prints it, and the background stays empty. Separately, none of the three screens releases the player. Login and ForgetPassword have no onDestroy at all, and Register's onDestroy only unregisters from EventBus.

The smallest fix keeps the single player. I will call mediaPlayer.reset() at the top of play() and mediaPlayer.release() in onDestroy, adding onDestroy where it is missing. Reset is allowed from any state short of released, including a fresh idle player, so the first run is unaffected. I could instead build a new MediaPlayer on every surfaceCreated. But the field is used elsewhere in play(), and the old player would still need releasing each time, which adds churn for no gain. I still need to check what surfaceDestroyed does in each SurfaceViewLis, in case it touches the player.

For tests I want one shared helper in the account test base that each screen's test calls. It installs a ShadowMediaPlayer media info provider so preparing a source succeeds. A create listener switches each player to ASSERT on invalid state and collects the shadows. The helper builds the activity and takes the FakeSurfaceHolder of sv_bg. It drives the registered callback by hand: surfaceCreated, then idle, probably so any asynchronous prepare and start complete.

The helper then asserts the first player is STARTED. When asked, it does surfaceDestroyed followed by surfaceCreated and checks STARTED again. That is exactly the old failure, and with strict state checking it also catches a setDataSource on a non-idle player. Finally it pauses, stops and destroys the screen and asserts the player is in END. Login and Register run the return step. ForgetPassword checks only the first play and release for now, and whether it can run the return step too still needs a look.